On the detail screen, events are not always handled as events. The URL-section check uses its own event test rather than the screen's usual one, so some events show the section when they shouldn't. Also, sharing a map link for some items gives a broken or wrong short link when the Google Maps URL contains query characters. Both should behave correctly.

The code that decides whether to hide the URL section treats an item as an event only when `detailViewModel.searchType == 5`. It then hides the section when all three URL text views are empty, or when the item is an event and the in-app locale language is "ja". The rest of the activity uses `isEvent()`, and that check probably covers more cases than search type 5, for example events opened from other lists. So the two checks can disagree. I'll use `isEvent()` here and reword the comment to match, rather than adding more search types to the comparison, which would drift again.

For the search types 3, 7 and 5, the Google Maps URL goes into the tinyurl request's `url` parameter without encoding. Any `&`, `?` or spaces in it break the query, so the short link is wrong. I'll wrap it in `URLEncoder.encode(googleMapURL, "utf-8")`, which needs the `java.net.URLEncoder` import. A test should open an event in the "ja" locale and check that the URL section is hidden. Another should check that the outgoing request carries the encoded map URL.